The my-goods screen sets up its category pages through a generic tab-fragment adapter, with the pages held as a plain Fragment list. It also looks up the tab to open through MyGoodsManager.categoryTypeList(). The goods pages need to be held and served as my-goods fragments by the store's own list pager adapter. Opening the screen on a given category should still select the right tab.

Right now myGoodsInitData builds a java.util.ArrayList<Fragment>, fills it with the category pages, and hands it to TabFragmentAdapter before setting it on binding.vpMyGoods. The list's element type is Fragment, so nothing says these pages are StoreBaseMyGoodsFragment instances, even though that is what the my-goods code works with. Other store code, such as the dress-up click handler and the list reload helper, takes a StoreBaseMyGoodsFragment directly. I'm typing the list as ArrayList<StoreBaseMyGoodsFragment> and passing it to FragmentListPagerAdapter from app.store.listing. That adapter probably accepts a typed fragment list. I still need to check that every fragment added in the branches I'm not editing, both the server-driven categories and the six fixed pages, really is a StoreBaseMyGoodsFragment. Otherwise the list won't compile with the narrower type.

The initial tab lookup currently calls MyGoodsManager.categoryTypeList(). I'm switching it to MyGoodsManager.getCategoryTypes(), which is probably where the manager now exposes that list. It should return the same order the pages were built from. If the order differs, currentFragmentIndex would point at the wrong tab. The loop logic stays as it is. A blank categoryType keeps index 0, and the first equal entry wins. A test should open the screen with a known categoryType and check the selected page, and also check that a blank or unknown type falls back to the first tab.